The home tab decides which entries to show (the dating entry for men, the invite entry for women who have the invite flag) from the user's profile. Today the launcher builds its tabs right after login, before that profile has been fetched, so the home entries can follow stale or missing data. The tabs should be built from the profile loaded at start, so each user sees the right entry and it opens the right screen.

Right now MainActivity.onCreate sets the content view, wires the click listeners for TABS and calls showTab(0) at once. Nothing fetches the user's profile first. The home holder picks its entries from the profile, so it probably reads whatever UserManager holds at that moment. Right after login that can be empty or left over from another session. I'll have onCreate call GreetingApi.getBaseInfo and do the tab wiring and showTab(0) inside its callback. When the bean is non-null, I store it in UserManager with setUserBean and also call setVip. A null bean still builds the tabs, so a failed fetch doesn't leave a blank screen. I prefer this to patching the home holder so it refreshes later, because the entries are right from the first show and don't flicker.

Since the tabs now appear asynchronously, getHolder(0) is null for a while after setup(). The existing MainActivityTest asserts it is non-null at once, so that check has to become StandIn.await on the holder. The StartApp walkthrough clicks tab_home, tab_feed and tab_me right after building the activity, so it needs the same wait first. Any other callers that use getHolder straight after creation probably need a look too.

A new test should pin down both branches with real profiles. User 1002 should see destiny_dating visible, and clicking it should start MainDataActivity. User 1001 should see inviting_with_courtesy, and clicking it should start InviteFriendsActivity. Both cases should wait for the home holder before looking up the entry.